The popup classes reach into the main game object through fields whose names hide what they hold. Icon textures sit behind `atlasLoader`, though the object caches and reloads texture sets rather than just loading an atlas. The click sound is played through `bonusState`, which has nothing to do with bonuses. The in-level screen is reached as `level`. Anyone reading a popup listener has to already know these mappings to follow it. The game fields should be named for what they do, and every popup should use those names. Behaviour must not change.

In this review popup, every access goes through the main game object. The touch handlers swap an image widget between icon slots 9 and 10 for tags 6, 9 and 14. The touchDown guard returns false when `iconTextures.infos.get(2)` is null. The constructor hands `iconTextures.infos` to `LayoutLoader`, and `close()` disposes the icon textures. The click handler plays "sound/click.mp3" through `bonusState`. The logic itself is fine. The problem is only that `atlasLoader` and `bonusState` mislead the reader about what they are. The game is getting `textureCache` and `soundPlayer` instead, and `level` is becoming `gameScreen` for the popups that touch level state.

I am doing a straight rename rather than adding wrapper accessors on the game or keeping the old fields as aliases. Aliases would leave two names for one object and keep the confusion going. Because this is a pure rename, every slot index and the null check on slot 2 stay exactly as they are, even though the pause popup guards on slot 10. That difference looks odd, but settling it belongs to a separate change. The `iconTextures.textures` and `infos` sub-fields also keep their names.

The popup classes have to move together: reset, pause and exit as well as this one, and the main game class that declares the fields. Any other screen that uses `atlasLoader`, `bonusState` or `level` probably needs the same edit, so I still need to search the whole project for leftover references. A stale one is a compile error, so the build catches it rather than a runtime failure. For tests, a check that pressing and releasing a tagged widget still switches between textures 10 and 9 would help. So would checks that a click still requests "sound/click.mp3", and that `close()` still disposes the shared icon textures.